The value classes in this codebase, such as Subject, DenyReason, Ineligibility, MemberRemarks and the toolbar and settings models, run their null-parameter checks and field equality through an unclearly named helper, eg0.j_2, calling its g and b methods. Readers cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and the intent of every check becomes obvious at the call site.

Subject's constructor currently calls j_2.g on name, requiredDocument and eligibilityLink, because hashCode dereferences those three strings and they must be non-null. Its equals calls j_2.b for those same string fields, and the ints and booleans are compared with ==. Going by the comments and call shape, g is probably a not-null parameter check and b a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exactly those operations, so I'll swap them in directly and leave the field list and comparison order as they are. I still need to confirm that j_2.g throws under the same conditions as checkNotNullParameter. Its exception type or message may differ, and anything relying on that would notice. I'm not adding a fallback or a local helper. The standard intrinsics are already what the rest of the Kotlin runtime uses, and a wrapper would just bring back the indirection.

The same swap applies across the sibling value classes, along with their imports. That covers DenyReason, Ineligibility, MemberRemarks, InfoAndColor, SettingsCategory and both ToolbarEntity classes, plus other files. Afterwards I'll search for any remaining eg0.j_2 references. A test should pin down three things. Passing null for name, requiredDocument or eligibilityLink still throws in the constructor. Two Subjects with all eight fields equal are equal and share a hashCode. A difference in any single field breaks equality.